The swipe menu adapter has two fragile rules that subclasses must follow. Clicking a row's delete, modify or first button before a listener is registered should not break. The layout lookup should not depend on `addSubLayoutId` returning the same value on repeated calls.

Right now the docs on `addSubLayoutId` warn that `getLayout` calls it twice, so a subclass that computes the id differently between calls could end up with a mismatched layout. In the binding code, a comment says the listener must be set through `setOnDelListener` before any row is clicked, because every button handler calls it directly. In practice, a click on `btnDelete`, `btnModify` or `btnFirst` with no listener probably fails on a null reference. Documenting these rules only moves the burden onto callers.

I'd rather remove the hazards themselves. `getLayout` should read `addSubLayoutId` once and reuse the result, and each click handler should do nothing when no listener is set. Once that holds, both warning comments are wrong and should go. I still need to check `getLayout` and the handler bodies to make sure every call site is covered. Tests should pin down two things: a row click with no listener does not throw, and `addSubLayoutId` is invoked once per layout lookup.